ActionDispatcher2 does not build cleanly against the rest of the project. It still carries roles that nothing in the app constructs or calls: a list panel refresh, a chord structure editor, and a Context-and-kind constructor that builds either a memory-sized entry cache or an EdgeEffect. Those roles depend on types that are not part of the build. Two live paths also name the wrong types: the speed dialog branch and the property filter in accepts(). I want the class to compile and keep working for the callbacks that are actually used, with the unused code kept aside rather than deleted.

ActionDispatcher2 picks its behaviour by kind and keeps the object it works on in target. Some of its members are never reached by any caller. refresh() casts target to ListPanel. setChordStructure and getChordStructure satisfy ChordStructureEditor by casting target to ChordStructureHost. The Context/kind constructor does two unrelated things. For kind 21 it sizes an EntryLruCache to a seventh of the memory class in bytes, using the large memory class when flag bit 1048576 is set, and it reads StringPool.builder. For any other kind it creates an EdgeEffect. As far as I can tell, ListPanel, ChordStructureHost, EntryLruCache and StringPool are not available to the build, so these members keep the whole class from compiling even though nothing uses them.

I don't want to simply delete this code. The cache sizing and the chord editor wiring may matter again, so I'll move them out into separate classes that stay out of the build, with a note in the README. The ActionHandler cleanup I'm doing alongside follows the same pattern. Once the constructor, refresh() and the chord structure methods are gone, ChordStructureEditor comes off the implements list. The ActivityManager, Context, ChordStructure and TimeUnit imports then have no users in this file. EdgeEffect stays imported because the pull-handling code below still uses it. I'm assuming the remaining constructors cover every kind that is really created, and I should grep for any "new ActionDispatcher2(" call that passes a Context before I drop that constructor.

The speed dialog branch builds a SpeedDialog from ctx, the player's speedFactor (falling back to SpeedFactor.x1) and a new ActionDispatcher(1, this). It then hands the dialog to AppNavigator.showEditDialog. The dialog class in the project that takes exactly those arguments is probably FavoritesSelectionDialog, so I'll name that type and leave the arguments and the call as they are. I still need to confirm its constructor signature and that it fits the type showEditDialog expects.

accepts(prpId) casts target to PropertyListController and reads emptyProperties and properties. Whatever is stored as target for that kind is probably a SyncDbController, which holds the same two lists under the names unknowns and items. It also has buildLayout(), refreshValues() and container, which accepts() already calls. So I'll switch the cast and the two field names and keep the logic unchanged. accepts() still finds the Property2 with a matching viewId in a copy of the empty list, removes it from the live list, appends it to the shown list, rebuilds and refreshes, and then looks up the view by prop0.viewId. One edge case stays the same: if no property matches, prop0 is null. I'll keep that behaviour as it is and not touch that branch here.

Keeping the moved code readable matters more than making it compile, since it is excluded from the build. Its comments should say plainly that nothing calls it and why it is kept out. The docblock on the old constructor can move with it.

To test this, a build should succeed with ActionDispatcher2 implementing only Checkable2, PianoListener and PositionFilter. A check of accepts() should start a SyncDbController with one matching property in unknowns. After the call, that property should have left unknowns, been appended to items, and had its view found by viewId. Opening the speed dialog from the player should still start from the current speed factor, or x1 when none is set.